Throughout the action classes, values read with getParameter are cast to String even though that method already returns String. These casts are noise that clutters reading and draws compiler or IDE warnings. Remove them everywhere, without changing behaviour, so the code reads cleanly.

In SearchpagesAction, when the "toframe" parameter is present, the six search fields (all_words, one_word, no_words, phrase, from, till) are each read with request.getParameter and wrapped in a String cast. getParameter already returns String, so the cast does nothing. A missing field still comes back null, which the later code replaces with an empty string. The session branch is different: getAttribute returns Object, so those casts stay. I'm only dropping the casts on getParameter calls.

The same redundant cast shows up across many actions, including LogAction, VcsAction, VcstemplatesAction, FormtreeAction, the filter actions and LanguagesmoduleAction, so I'll sweep them all in one pass and leave every getAttribute cast alone. Null handling, parsing (new Integer on col) and control flow stay as they are. Compiling the project is the main check. A quick test can confirm that the search fields taken from the request, with "toframe" present, still reach the same values as before, including the empty-string defaults for missing fields.